In the user service, suspendUser and deregisterUser take a String parameter called "request", and their Javadoc describes it as "request user ID". That name suggests a request object when the value is really just a user ID. Readers and IDE hints end up misleading. Both methods should name the parameter for what it is, and their documentation should match, while behaviour stays exactly as it is now.

Both methods receive a single String that holds a user ID. suspendUser reads the endpoint from getUserProfileSuspend() and posts that string as the POST body through pegaConnectorUtil.post, as its own comment says. deregisterUser appends the string to getUserProfileDeregister() after a "/" and calls pegaConnectorUtil.delete. Calling the value "request" makes sense only if it were a DTO, and the @param line "request user ID" reads oddly. I'll rename the parameter to userId in both signatures, their uses and the @param tags.

This is a pure rename. Java does not tie callers to parameter names, so call sites compile unchanged. The interface declaration may still use a different name. That's allowed, but it's worth a look for consistency, as is any interface Javadoc. The endpoint building, the post and delete calls, and the BusinessException with "USR_5000" on failure in suspendUser all stay the same. I'm not introducing a wrapper type or any validation here, because that would change the contract and goes beyond the aim of clarity. Existing tests should still pass without edits. If coverage is thin, a test could check that suspendUser posts the exact ID string to the suspend endpoint, and that deregisterUser calls delete on the deregister endpoint followed by "/" and the ID.